On the train details screen, after swiping the pager to another train, the station list for that train loads, but the loading indicator does not reliably go away once the stations are shown again. The user is left looking at a progress dialog over content that is already there. The loading state should end as soon as the new train's stations are in. The screen's test should check this, not only that the list shows the right rows.

Today the swipe test in TrainDetailsActivityTest calls pager.setCurrentItem(1) and then waits with idleUntil until the adapter of the trains list reports item view type 1 at position 1. After that it asserts the view types at positions 0 and 1. Nothing in that check looks at the loading state, so a progress dialog that stays up after the swipe passes unnoticed. I want the wait to require both conditions: the rows for the second train are present, and no loading is showing. Then I want an explicit assertFalse on loading, so the expectation is stated outright rather than left inside the wait condition. The production side that dismisses the dialog still needs a look, since the test only observes the outcome.

To detect loading I add a small loading() helper. It walks ShadowDialog.getShownDialogs() and reports true if any of them is a ProgressDialog that is still isShowing(). Checking isShowing matters because the list includes dialogs that were shown and later dismissed. Matching on ProgressDialog keeps unrelated dialogs from counting. I match on the dialog type rather than reaching into the activity's fields by reflection, which keeps the test tied to what the user sees. A related test in LocationHelperTest is also being tightened: after an answer comes from the cache, a later location fix must not reach the caller again. That probably belongs to the same effort to make waiting states end cleanly.